When loading the LED effect list fails, or succeeds but returns no valid effects, the screen shows a toast but the loading indicator keeps spinning forever. The indicator should be dismissed in both cases so the user isn't left looking at an endless spinner.

The observer on ecuLedEffectListEffect has two early exits. One is when the result is not isCommonOK, and it toasts "获取灯效列表失败". The other is when the parsed effectList is empty, and it toasts "无有效灯效". Both return from the observer without touching the loading state. The request presumably shows a loading indicator before it starts, and the success path probably hides it later on. So on these two exits nothing ever dismisses it.

The simplest fix is to call hideLoading() right after each toast and before return@observe. That matches how the rest of the observer handles its exits. I'll also update the comment above the observer so it says both cases hide the indicator. I'm not restructuring this into a single finally-style hide at the top, because I haven't checked whether the success path needs the indicator to stay up while it submits the list.

A test should drive both the failure result and an empty list. It should assert that the toast appears, the loading indicator is gone, and no list is submitted.